Image loading helpers live in a utility object named BindingAdapters2, an awkward numbered name. Every activity and binding class that loads an image refers to it by that name. The helper should go by BindingAdapters, and each caller should use that name, with no change in how images load.

Right now ViewProductSimple fills its thumbnail strip by inflating an ImageViewBinding for each image. It calls BindingAdapters2.loadImage on the inner imageView with the image URL and a null third argument, then attaches a click listener that moves the pager to that index. The generated-style binding classes make the same three-argument loadImage call on BindingAdapters2. They include the item, product list and grid, subcategory, product option, notification and recent-viewed bindings. I want the object itself renamed rather than left behind a forwarding alias, so there is one name and no duplicate to drift.

Since this is a pure rename, every import and call site has to move at once or the build breaks. That covers the Kotlin activity here and the Java binding classes, and probably any XML binding adapter attributes that resolve through the class. The arguments and call order stay as they are. A compile plus a quick check that thumbnails and list images still load is enough to confirm behaviour is unchanged.